The video and timeline thumbnail loaders are built on cryptically named types such as v3.n_2, v3.m_2 and v3.q_2, with methods named a and b. This makes them hard to read and keeps them apart from Glide's real ModelLoader API. They should plug into Glide through its documented loader and factory contracts so thumbnails register and load normally.

Today VideoThumbFetcherFactory implements n_2<Thumbnail, Bitmap> and overrides b(q_2), returning a fresh VideoThumbModelLoader each time that shares the listener and context. The names are unclear. Their shape matches Glide's ModelLoaderFactory, with b standing in for build and q_2 for MultiModelLoaderFactory. Glide's own interface also requires teardown. The loader, the glide module (which registers through registry.b) and the callback types in ThumbnailLoader and DownloadListener all sit on the same cryptic types, so they have to move together.

I'll implement com.bumptech.glide.load.model.ModelLoaderFactory directly. build(MultiModelLoaderFactory) keeps today's behaviour of returning a new VideoThumbModelLoader per call, and teardown stays empty because the factory holds nothing that needs releasing. The multiFactory argument stays unused. TimeLineThumbFetcherFactory gets the same treatment. A test should check that the module registers Thumbnail to Bitmap and that build returns a loader whose handles accepts every Thumbnail.